The student avatar in the class-grouped list is loaded through a call chain with unclear one-letter method names that do not read as the image-loading library's normal API. It should use the library's readable calls, so the code is clear, consistent and maintainable, while loading the same image the same way.

Today `getChildView` starts with `Glide.b(context)` and chains `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)`. The same letters are reused for different steps, so intent has to be inferred from the arguments. Those arguments show the steps: build the photo address from a fixed base plus `getUser_photo()`, show placeholder resource 2130837605, apply a `GlideCircleTransform`, and target `holder.ivAvatar`. I will map these to `with`, `load`, `placeholder`, `transform` and `into`, and keep every argument and the URL concatenation unchanged.

I pick `transform` rather than `bitmapTransform` because this call passes a single `GlideCircleTransform`, not an array. Sibling adapters that wrap the transform in a `Transformation[]` probably need the same cleanup. Since the behaviour should stay identical, a test should check that the built URL, the placeholder id, the circular transform and the target view are unchanged, and that the student name is still set on every call.